Deleting a tenant also unschedules the Quartz triggers of any other tenant whose id contains the deleted id. For example, deleting "T1" removes the trigger of tenant "T11". Only the named tenant's triggers and jobs should go, as pause and resume already behave.

In QuartzService, delTenant collects trigger keys with GroupMatcher.triggerGroupContains(tenantId). That is a substring match, so a tenant "T1" also sweeps up groups such as "T11". For each trigger key it then looks up jobs with jobGroupContains on the trigger key's name, which has the same substring problem. Pause and resume already use exact equality, so delete is the odd one out. I'll switch both lookups to triggerGroupEquals and jobGroupEquals. Escaping or adding delimiters would only patch the substring approach, and equality matches how groups are named elsewhere. I'll also replace the stale comment.

In ScheduleTenantTest's delete case, before calling delTenant("T1"), I'll add a NEVER trigger for tenant "T11" through addTriggers. After the delete I'll assert that the "T11" Quartz trigger still exists, while a and b are gone and the two T1 rows keep STATUS 0. Then I'll unschedule the "T11" trigger so it doesn't leak into later tests.